The cut eraser toolbar's test never runs the toolbar on the real cut screen. It hosts the fragment alone and wires it to a hand-written controller that only records call names and fakes the undo/redo state. It can pass even when the actual cut screen handles slider changes, zoom, history or the toggle broadcast wrongly. I want the test to open the cut screen on a real photo and check what the user actually affects: brush size and hardness on the canvas, drawing switched off by zoom, undo following the real history, and the toggle choosing the canvas mode.

Today CutEraserFragmentTest builds the toolbar with CutEraserFragment.newInstance(20, 50) and hosts it through PanelHost. It gives the toolbar a local Controller class that implements both CutEraserFragment.EraserController and EraserActionListener. That Controller appends strings like "size 30", "eraser" or "controls true" to a list. Its onUndo flips undo and redo itself, so the undo/redo assertions only test the stub. The test then compares the list against expected sequences. It pins down the order of calls across an interface, not what the cut screen does with them, and it depends on an interface shape that I would like to be free to change.

The need is a test of the behaviour through the real host. I start CutActivity with Robolectric's buildActivity and setup, passing a "path" extra that points to a small solid red PNG written into the cache directory, then let the looper settle. From there I reach activity.cutView and find every control through the activity instead of the fragment root. Shared helpers for writing the bitmap, making a solid colour image and idling the main looper are worth having in one place. The panel tests for the frame editor need the same helpers, so I import them statically from app.test.EditorHost and drop PanelHost from this test.

For the sliders, setting seekbar_size_cut to 30 and seekbar_hardness_cut to 70 should show up directly as cut.brushSize and cut.hardness. The tvSizeCount label should read "30". That replaces the call-list check with state the user actually gets.

Zoom is the delicate part. Undo is only meaningful if there is history, so I dispatch a down and an up touch at the centre of the cut view before clicking zoom. That should leave something to undo. Clicking layout_zoom must then turn off cut.drawEnabled and disable the undo button. Clicking layout_eraser must turn drawing back on, and undo must come back enabled, because it follows the history and not a fixed flag. If the touch did not record a stroke, the last check fails, and that is exactly the coupling I want pinned down. I build the events with MotionEvent.obtain and zero times, which should be enough for the view's touch handling, but it is worth a check if that assertion misbehaves.

The toggle broadcast keeps its meaning: in toggled mode each control sets its own mode, and the highlighted control is clicked again at once. After the eraser click, eraser is the highlighted one. So after sending "toggle-broadcastintent" with isToggle true and idling, cut.mode should be CutView.MODE_ERASER. Clicking btn_redraw_cut should then give MODE_REDRAW and leave that button selected. The old note about redraw being chosen after zoom no longer applies, because the sequence now ends on eraser, not zoom.

Undo, redo and done as full flows are better covered by a screens-level test that drives the whole activity. The doc comment here should say so rather than duplicate those flows. The imports change accordingly: FragmentActivity, the list types and the f.c.a.o.d types go, and Context, Color, MotionEvent, TextView, File, Robolectric, RuntimeEnvironment, CutActivity and CutView come in. CutView's brushSize, hardness, drawEnabled and mode fields, and CutActivity's cutView, need to be readable from this package, which probably means checking their visibility.